The Garralia TV pairing code is hard to follow because the data it handles goes by misleading names. The pairing challenge reply is parsed into a type that sounds like a UI selection. Its fields are called mode, index and name, yet they hold the pairing request token, the challenge type and the status result. Callback parameters in the connector are single letters like l, d, g and z. Anyone reading the pairing flow has to work out what each value means. I want names that say what each value is, with no change in behaviour.

The connector implements GarraliaCallback. Its onPairingChallenge receives a SelectionState and then, unless the reply is blocked, stores d.mode as garraliaNewPairingToken and d.index as garraliaNewChallengeType. isBlocked compares selectionState.name against "BLOCKED". In ResponseParser, mode and index are filled from the ITEM block's PAIRING_REQ_TOKEN and CHALLENGE_TYPE, and name comes from STATUS.RESULT. So a generic container is being used for a pairing challenge, and the real meaning only shows in the parser. The other overrides take parameters named l, g and z, and logConnectionResult takes z. None of these names say what the value is.

The fix is a rename. The challenge type becomes PairingChallenge, and its fields become pairingToken, challengeType and result, matching the JSON keys they come from. Parameter names in the connector describe their content. onHashValue takes hash. onPairingChallenge takes challenge. onPairingResult takes result. The Boolean callbacks take result, and logConnectionResult takes success. I considered keeping SelectionState and only adding comments. But the fields are read in the connector, where the parser's comments are not visible. Renaming at the type is the only way the meaning travels with the value.

Before renaming the class and its fields, I need to check whether SelectionState is also used as a real selection state somewhere else in app.dialog. If it is shared, I should introduce a separate PairingChallenge and leave SelectionState alone. In that case PairingChallenge needs the same defaults as before. The connector's comment says the stored value stays at the -10 "missing" marker until it is written. The parser comment also relies on the defaults surviving when only STATUS is present. Those defaults must carry over exactly, including result being absent when STATUS is missing. Otherwise isBlocked could behave differently.

Other places have to follow. GarraliaCallback's onPairingChallenge signature changes to take PairingChallenge. GarraliaClient's parse-and-post path, including its private notifySuccess, changes with it. ResponseParser's imports and return type change as well. In the parser I also rename the local from pairingToken to item, because it now clashes in meaning with the field of the same name inside the apply block. I will update the comment that mentions name, mode and index. I should search the project for any remaining SelectionState users tied to pairing, such as tests or fakes that implement GarraliaCallback.

Behaviour must stay identical. The null challenge still leads to onConnectionFailed. BLOCKED still re-shows the dialog without overwriting the stored values. A token-less PairingResponse still counts as a wrong code. onPairingCancelled with true still advances portIndex. Since Kotlin callers of an interface can use named arguments, renaming the parameters of overriding functions can trigger warnings if they differ from the interface. That is why the connector's onPairingChallenge parameter should match the interface's new name, challenge.

A test should pin down the parser. A body with both ITEM and STATUS fills pairingToken, challengeType and result. A body with only STATUS sets result and leaves the other two at their defaults. A non-object body throws. On the connector side, a test should check that a BLOCKED challenge does not write the prefs and a normal one writes both values.